The account list formats each row's update time through a free function in the time utilities package. That formatter is now moving into the general util package as an extension on the timestamp. The adapter has to follow so it still compiles, and the rows should show the same update-time text they show today.

In onBindViewHolder the adapter sets updateTime by calling utcToDateWithMs(account.updatedAt), which it imports from com.zendavel.afotalk.util.time. The formatter is being relocated. It becomes an extension named UTCtoDateWithMs in com.zendavel.afotalk.util, called on the timestamp itself. So the old import and call here will no longer resolve. I switch the import to the new location and call account.updatedAt.UTCtoDateWithMs(). Wrapping the new function in a local helper just to keep the old call form would only hide the move.

The device name and code bindings are unchanged, and the listeners that are re-set on every bind stay as they are. I still need to confirm that the extension's receiver type matches updatedAt, and that its output format with milliseconds is identical to the old one. Other callers of the old function in the project probably need the same update. A small formatting test should pin a known UTC timestamp to its expected string.